The accessors on the Passport database that hand out DAOs have names that don't match what they serve. The accessor for password rows is called getIconDao. The one called getPasswordDao actually returns URL rows, and the tag and metadata accessors have similarly unrelated names. Anyone reading or writing code against the database, tests included, has to remember this mismatch, and it is easy to reach for the wrong DAO. I want each accessor named after the table it serves, with every caller updated, including the import, immigration, sync and database tests. Behaviour must stay the same.

In this import test class, every password-row operation goes through PassportApp.database.getIconDao(). That covers inserting a Passwords entry in the helper, clearing all rows before restoring a backup, and counting rows and looking up "mail"/"ann" and "bank"/"bob" with findByNameAndPassword afterwards. The name says icons, but the rows are Passwords. Once the database's accessors are renamed so the password DAO is reached by getPasswordDao, these calls have to follow.

The tricky part is that getPasswordDao already exists today and returns the URL DAO. That is what the immigration and database tests use for findByPassId and for inserting FingerprintRow labels. So this is a swap, not a plain rename. I have to move the current getPasswordDao callers to the URL accessor first, and only then rename getIconDao to getPasswordDao. If I do it in the other order, the two sets of call sites merge and I can't tell them apart. For the same reason I can't keep the old names as deprecated aliases: getPasswordDao cannot mean both URLs and passwords. A stale caller that still expects URLs will probably fail to compile, because the password DAO likely has no findByPassId and won't accept a FingerprintRow. That gives a useful safety net, but I still need to grep every use of the old name rather than trust the compiler alone. The category, folder and history accessors get the same treatment, with getCategoryDao becoming getTagDao and getFolderDao becoming getMetaDao. This file doesn't touch any of those, so here it is only the getIconDao calls.

Other places need the same update: the immigration, MainDBHelper, Peldefen service and PassportDatabase tests, plus the production code and the database class that declares the accessors. I still need to look at those.

None of the test logic changes. The assertions should keep pinning the same behaviour. After a backup is restored and the database reopened with the master password, exactly two rows come back, with pw1 and pw2. After a wrong password, the error text appears, no restart happens, the importer stays open, and the existing "mail"/"ann" row still reads pw1. If these still pass after the swap, the rename hasn't sent any caller to the wrong table.